When the prayer-times host or the app's API host is slow or unreachable, requests sit waiting for up to 30 seconds on connect, read and write before any error reaches the app. Users see a hung screen for far too long. Failed calls should surface promptly, with the standard HTTP client behaviour rather than our stretched limits.

Right now the Retrofit factory in DataRemoteService works out the base URL, from the app.server.url system property when it is set and otherwise from baseUrl, and then builds its own OkHttpClient. That client raises the connect, read and write timeouts to 30 seconds each and is passed in through .client(client). Those raised limits are the whole reason a dead host stalls the UI so long. I could just lower the three numbers, but that keeps a hand-tuned client whose only job is to override defaults. It is simpler to stop building it and let Retrofit create its default OkHttpClient. That probably brings back the library's usual, much shorter timeouts. Once the client is gone, the OkHttpClient and TimeUnit imports are unused and should go too.

The URL logic stays exactly as it is: a server override still has its trailing slash trimmed and the path from baseUrl appended. The converter and call adapter factories also stay the same. Other places that relied on the long timeouts still need a look. A test should check that the built Retrofit still resolves the overridden URL correctly. It should also check that a call to a non-responding server fails well before 30 seconds.